The site-creation and progress responses come back with an untyped payload, so the sites code has to cast it by hand, as with `payload as SiteCreationResponseModel?`. These unchecked casts are noisy and fragile. The request helpers should return payloads already typed, so callers can use them directly.

Right now `createWebsite` calls `createSiteRequest(getApplication(), appName)`. It then casts `sitesResponse.payload` to `SiteCreationResponseModel?` before checking for null. `SitesBuilderViewModel` does the same thing in two places: it casts the progress payload to `ProgressResponseModel?` and the website payload to `SiteCreationResponseModel?`. The cause is that the response wrapper does not carry its payload type. Every caller has to know the concrete model and cast unchecked. If the payload were ever a different type, the cast would fail at runtime.

I'll make the response wrapper generic over its payload and have the request functions declare their concrete model types. Then `payload` is inferred, and the casts and the now-unused import can go. Keeping the casts and only silencing warnings would leave the fragility in place. Behaviour must stay the same. A null payload still sets `isCompleted` to false and leaves `websiteResponseModel` alone. A null progress response is still passed to `applyProgressResponse`. The request functions and the wrapper class need updating, and their other callers probably need a look. A test should check that the null-payload paths behave as before and that a real payload comes through with the right type.